Play tests cannot yet set up a scene: there is no easy way to put a hero or a guard on a chosen cell, or to make a guard hold still facing a set direction. Tests of dagger, dart and bomb kills, guard sight and stage wins need exact, repeatable setups.

The test host can start a game on a stage. Tests then poke fields by hand, as the shadowing test does when it writes a 41 into a grid cell and sets a guard's stepSize. That is fragile. A unit's position lives in several places: colCount is used as the row index and rowCount as the column index (the naming is unclear), plus pixel x and y and two grid layers. Layer 0 holds the unit code, and layer 1 carries a mark of 4 for a hero or 3 for a guard. I want one helper that moves a unit by its code, heroes 41 to 44 and guards 45 plus index. It should clear the old cell to -1, subtract the old mark, set the row and column, set y to row times 8 and x to column times 15, and write the code and mark into the new cell. The helper assumes the unit still sits in its recorded cell.

Guards also patrol, so a second helper should make one stand still. It gives the guard a single waypoint at its own cell, resets selectedIndex to 0, sets targetRow and targetCol to -1, and sets stepSize to the facing passed in. The shadowing test can use it instead of setting stepSize directly. New tests should pin down several things: a dagger kill leaves a body and scores 40, and a dart hits at the head but misses just below the feet. The dart case probably also needs the aim check against the guard's y to be right. They should also cover a bomb whose fuse kills guards in range, and a guard that spots a hero.